The comic page adapter that shows a chapter's pages is hard to read and maintain. Its image loading and screen-size lookups go through helpers with unclear one-letter names and cryptic method calls, so nobody can tell at a glance what a request does or which screen dimension is used. I want the adapter rewritten to use the image library's normal, readable API and a clearly named screen-size helper. Pages must still load as bitmaps and be sized to the full screen width, with height scaled to keep the aspect ratio.

Right now the adapter builds its page request through a chain whose names say nothing: e0.t(activity).k() gives a k0<Bitmap>, s0 takes the URL, and m0 takes an s8 callback whose b method gets the bitmap and an x8 transition. Screen sizes come from j10.a() and j10.b(). The comment in the bind code says the page is scaled so its width becomes j10.b(), so that must be the screen width. The constructor's picScreenHeight is j10.a() / 2, so a() is probably the height. The logic works, but every reader has to work out these meanings again.

The shape of the calls already suggests the fix. A builder that takes a context, switches to bitmaps, takes a URL and takes a target with a ready callback is Glide. So I'll write Glide.with(activity).asBitmap(), load the image URL and call into with a CustomTarget<Bitmap>, keeping the two-step request as it is. For screen sizes I'll add a small ScreenUtils class with getScreenHeight and getScreenWidth, both reading Resources.getSystem().getDisplayMetrics(). I could read the activity's display metrics instead, since the constructor already gets widthPixels that way, but the current code uses a static lookup and callers elsewhere probably expect one. A static helper keeps every call site a one-word swap. The constructor's stray calls, including the discarded width call and the unused picScreenHeight, stay as they are. This is a rename, not a cleanup of that constructor.

CustomTarget is abstract in onLoadCleared, so I have to implement it. I'll keep it empty to match what the old callback did, which had only the ready method. The Drawable import comes with it. The sizing math stays the same: rate is screen width over bitmap width, and both sides scale by it. With a 1080-pixel screen, a 720×2000 page becomes 1080×3000. The layout params are still written after the bitmap is set. I'll update the comment so it talks about the screen width and not j10.b(). Other places that use j10 or the old loader names still need a look so they move over together.

For a test, the Robolectric setup that starts the app and waits for background image work can drive a chapter preview. It should check that each page view's width equals ScreenUtils.getScreenWidth() and that its height is the bitmap height scaled by the same rate, for example 720×2000 giving 1080×3000 at width 1080. It should also check that the bitmap actually reaches the ImageView through onResourceReady.